The static flag in GameState that script command 46 uses to slide an actor horizontally toward a limit is called `pendingSave`, and its comment says it means "the game needs saving". It has nothing to do with saving: it holds script advancement while the slide runs. The misleading name and comment invite misuse. The flag should be named and documented for what it actually does, with no change in behaviour.

Right now, case 46 in the script command switch looks up the target entity by id and sets `GameState.pendingSave` to whether that entity exists. It then moves `originX` by the step toward the limit, clamps it, and clears the flag once the limit is reached or passed. After the switch, the dispatcher returns early without incrementing `ctx.currentBlock` while the flag is set, so the same line runs again next tick. The name `pendingSave` and its Chinese comment about saving the game say nothing of this. Anyone grepping for save logic would find it and be misled, and someone could set it to request a save and freeze every script.

I'm renaming it to `actorSliding` and rewriting the field comment to say it is true while command 46 moves an actor and script advancement is paused. I'm keeping it a plain static boolean and not restructuring it into per-context state. The existing semantics are global ("for every context"), and this is meant as a pure rename. Every reference has to move together: the field declaration, the three writes in case 46, the early-return check, and the explanatory comment above case 46. After that I still need to search the rest of the project for other `pendingSave` uses. The existing worked example (100 to 130 in steps of 12, clamped on the third tick) should still hold, and a test could pin that down.